When a task marked as a milestone is imported, it is not saved as a milestone. The milestone marker in the task's import string does not come out in a form the importer picks up. Imported milestones should keep their milestone status, so a gate in a plan stays a gate after import.

ImportedTask builds its import string as key/value pairs. The milestone flag is the exception: it is tacked on as a bare "milestone" word right after the last encoded value, with no comma and no key. Whatever parses the string on the saving side probably splits on commas and reads KEY=value pairs. That means the word gets stuck onto the preceding value and the flag is lost or corrupts that field. I could teach the parser to look for the trailing word instead. It is simpler and less fragile to emit ",MILESTONE=true" like every other field. I still need to check that TaskImporter actually recognises a MILESTONE key spelled that way, and that nothing else depends on the old trailing form.

In ImporterTest I'll build one ImportedTask named "Gate", with start and completion on the same day and milestone set. I'll wrap it in an ImportedProjectTask and save it through TaskImporter.saveImportedTasks. The test should pin two things. The name must come through intact, which catches a marker glued onto a value. The saved task's target-date dependency must point at its own start, the "000000000000000000000000_START" value, which is how a milestone shows up once stored.